The secure chat topic presenter no longer builds against the current core library and the current secure chat topic view contract. Methods and constructor parameters it relies on have been renamed or replaced. This covers the real-time event stream, the logger, the request callback handler, the device secret holder, device information, chat session fields and several view calls. The presenter should compile again and keep its behaviour: the same loading indicator handling, the same error and waiting-queue screens, and the same chat-state transitions. Otherwise the chat topics screen, and the app build with it, stay broken.

Today the presenter listens on `secureChatServices.realTimeEventStream` and chains it through single-letter calls named `A`, `p` and `w`. It is unclear what those names mean on their own, but by position they set the subscribe scheduler, the observe scheduler and the subscription. It logs with `CCLogger.debug`, builds `RequestCallbackHandler<ChatSessionSummaryBm>` with one type argument, and passes `server = chatSession.server` when it builds the real-time session. It drives the view through `showChatError`, `updateChatState`, `showEmployeeInfo` and `showChatScreen`, and it overrides `requestChatOpeningHours` from the contract. All of these now point at members that the core library or the view contract expose under other names. That is why the file fails to build.

The cause is API drift, not a logic fault. So I want a rename-only migration: every call keeps its place and arguments, and I swap in the current name. The stream becomes `getRealTimeEventStream()` with explicit `subscribeOn` and `observeOn` on `processingScheduler` and a plain `subscribe`. Logging moves to `CCLogger.debugWithClass` with the same null, `TAG` and message. The callback handler now needs the error type spelled out as `ErrorResponseBm`, so I import that model from the core network package. The session parameter is now `homeServer`, and `chatSession.server` still feeds it. I could rework the flow while I am here, but the other presenters in this change make the same kind of swaps, such as getters instead of properties and `debugWithClass` instead of the old logger calls. Staying mechanical keeps this reviewable and consistent with them.

The view mapping needs the most care. Each former `showChatError` becomes `showTopicsEmpty`. That affects the `InitializationError` branch, the summary error path and the start-session error path. `updateChatState` becomes `showState`, and `showEmployeeInfo` becomes `navigateToChatWithTopic` with the same employee name, start timestamp and whitelist URLs. `showChatScreen` becomes `showWaitingQueue`, both in the WAITING_QUEUE branch and after a chat session is set. The override `requestChatOpeningHours` becomes `loadTopics`, and it still builds the `info_site_openinghours` descriptor. I still need to check in the contract and the fragment that each new name really does what the old one did. `showTopicsEmpty` in particular sounds different from an error screen.

On the device side, the holder now offers `getAdvertisingId()` where I used `getDeviceId()`, and `getEncryptedAppInstanceId()` where I used `getPushToken()`. `DeviceInformation` now takes `deviceRequestSource` and `appInstanceId` in place of `requestSource` and `pushToken`. The value is still null when `deviceRegistry.isRegistered()` is false. The local name `pushDeviceToken` and its "use push token if available" comment now describe an app instance id. I probably should look at whether that wording should follow. The `DeviceType` choice based on `isProductionEnvironment` stays as it is, untouched by this work.

Other files need the same treatment: the push notification settings presenter, the secure chat window presenter, the push notification presenter and the FCM service. Anything else that implements the topic view contract must also provide the renamed view methods.

A presenter test should pin down several paths. An `InitializationError` event posts `setActivityIndicator(false)` and `showTopicsEmpty`. A summary error posts `showState` with PLEASE_COME_AGAIN_LATER, then the indicator off, then `showTopicsEmpty`. The WAITING_QUEUE branch ends in `showWaitingQueue`. The other status branch calls `navigateToChatWithTopic` with the summary's fields. The start request carries a null app instance id for an unregistered device and the encrypted id for a registered one.